Building one of these multi-binding factories currently means calling the six-argument constructor and passing a classId. Passing the wrong id or the wrong provider order still compiles, but then fails with a ClassCastException on the first get(). Component code needs a plain, clearly named way to build each factory for its own binding, without passing classId 0 by hand at every call site.

Right now AppModule_ProvidesCredentialValidatorFactory has a single public constructor. It takes five raw Providers and an int classId, and get() switches on that id, casting each slot to whatever that case expects. The comment above the constructor already warns that the providers must go in slot order for the chosen classId. Nothing helps the common caller, which only wants the class's own binding. So every site has to know that this binding is case 0 and has to remember the slot order.

I'll add a static create that takes the five providers in the same order the constructor uses and passes 0 itself. The constructor stays public, because other components probably build the same class for other classIds. I'll give the Kotlin factories the same create through a @JvmStatic companion, so Java call sites look the same everywhere. I'll also collapse the constructor signature onto one line to match the sibling classes. Call sites in the components still need a look, and they can move to create where they pass 0. A test should check that create(...) produces the same result from get() as the constructor called with classId 0.